Fetching a whole URL with connectToGMap, such as the geocoder or a Graph profile, fails for https addresses on this host. HttpClient's SSL classes clash with android-all's older copies of them, so the call cannot reach an https URL. These GETs need to work over https, return the body as text, and return null on failure.

Today connectToGMap wraps the URL in an HttpGet and hands it to the shared execute helper. It only catches IllegalArgumentException, so any other failure either propagates or depends on what execute does. Because HttpClient's SSL classes conflict with android-all's older copies, https requests through this route fail. Rather than fight the classpath, I'll open the URL with HttpURLConnection, which doesn't depend on HttpClient's SSL stack. The Graph form POST is moving to HttpURLConnection for the same reason. The POST path in this class can keep its HttpPost imports for now, but HttpGet is no longer used.

I read the body as UTF-8. For a response code of 400 or above, I read the error stream instead, so the caller still gets the error text. getErrorStream can return null, and in that case I return an empty string rather than null. Any exception gets logged through Util.log with the URL, and the method returns null. A test should check that a 200 body comes back intact, that a 4xx body is returned and not null, and that an unreachable host yields null.